The home screen fragment builds its footer data streams in private helpers named `qh`, `bh` and `ch`. These names say nothing about what each stream is. The rating formatter also takes a parameter called `ratingapp`, while the other value it handles is the inner rating. Anyone reading or maintaining the subscription setup has to open each helper to learn which stream drives which view. Please give these helpers and the parameter names that describe the data they carry. Behaviour must stay exactly the same: same subscriptions, same threading, same rating text.

Today the subscription method adds several subscriptions to `subs`. Each one is observed on the main thread. `qh(data)` feeds `fillFooterViews`, `bh(data)` feeds `onBalanceUpdate`, and `ch(data)` feeds a `QueueUpdateAction`. Only the rating stream already has a readable helper, `rating`. Reading the helpers clears things up. `qh` combines the driver state with the received preferences and emits `DriverStatesEnum`. `bh` combines the balance with the preferences and emits `CharSequence`. `ch` is the queue info observable with `processQueueInfoUpdate` attached via `doOnNext`. The cryptic names are the whole problem. Nothing is functionally wrong.

I'll rename them after what they emit. `qh` becomes `driverState`, `bh` becomes `balance` and `ch` becomes `queueInfo`, which matches the style of the existing `rating` helper. I considered inlining the streams into the subscription method. I'd rather not: the `combineLatest` bodies would bury the one-line-per-subscription layout, which is what makes that method readable. `queueInfo` as a method name sits next to the existing `processQueueInfoUpdate` and the `QueueInfo` type. That seems fine, since it is a private method in its own namespace.

In `formatCurrentRatingText`, the first argument is contrasted with `innerRating`. The method checks `isShowInnerRating` and `isAllowedToSeeRating` separately. The first argument is the rating printed after the slash, so `outerRating` states that split directly. The rename has to reach both uses inside the method: the `TextUtils.isEmpty` check and the `sb.append`. That keeps the existing rule intact, where an empty or null value, or a missing permission, prints "-". Callers pass this argument by position, so they need no edits. All three helpers are private, so their only call sites are in the subscription method and move with the rename. Still, I'll search the class for any other reference to the old names before building.

Since this is a pure rename, the useful tests pin down behaviour that must not move. The rating text should still read inner/outer, with "-" on either side when the matching permission is off. The outer side should show "-" for an empty string as well. The footer, balance and queue views should still update from their streams. The build compiling is the main guard against a missed reference.